The MyFragment test for the works grid only covers the empty case. It checks that the "no works" placeholder appears when the list is empty, but it never checks how the grid behaves when there are more works than fit on one screen. Add coverage for a long list, so that a regression in how the grid renders or recycles many items gets caught in tests rather than on a device.

Right now worksFillTheGridOrShowNoWorks opens the signed-in fragment and asserts that ll_no_works is GONE. It then calls getMyWorksCallback with an empty list and asserts that the placeholder is VISIBLE and the works view is GONE. Nothing exercises a populated list that is longer than the viewport. I want the test to feed in a large list and confirm that the recycler lays out items when scrolled to the end. The simplest source of realistic data is whatever the adapter already holds after the signed-in load. So I cast works().getAdapter() to BaseRecyclerViewAdapter<StudentWorkResp>, read getDataList(), and append it four times into a fresh List before passing that to getMyWorksCallback. That avoids building StudentWorkResp fixtures by hand.

Next I call scrollToEnd(works()) and assert the attached child count is 12. That number depends on the grid span, the item height and the test's screen size, so it pins down the current layout rather than the item total. The catalog test in CourseTest gets a fixed @Config qualifier for its own count check, but this test gets none, so the 12 relies on whatever screen size the test setup uses by default. The new lines run before the existing empty-list check, so that check still covers the transition back to the placeholder. The imports needed are BaseRecyclerViewAdapter, StudentWorkResp and List.